The screen-height helper is imported from different places across the bottom sheet dialogs. InvoiceSheetDialog takes it from app.util, and another sheet takes it from util. The helper should come from one shared UI utility location, so the sheets agree and the old scattered copies can go away.

InvoiceSheetDialog computes peekHeight as half the screen height, using a top-level getScreenHeightPx imported from app.util. The helper is being consolidated under app.ui3. In this file I reach it through CommonUtils.getScreenHeightPx(). SubtopicContentBottomSheet imports a top-level app.ui3.getScreenHeightPx instead, so I should check how the two app.ui3 forms relate before the old app.util function is deleted. The division by two stays the same, so the peek height only stays the same if the new helper measures the screen the same way the old one did. I need to confirm that, including what it reports for window insets or in multi-window mode.

Other callers of the app.util or util versions probably exist and need the same import change. Otherwise they fail to compile once the old functions are removed. No new behaviour is introduced, so I don't plan new tests. At most I would write a check that peekHeight is still half of what the helper returns, like 960 for 1920.